Medium analog-clock widgets do not refresh on the daily update. The broadcast goes out with an array of ids, but those ids are not the home-screen widget ids the provider expects, so the placed widgets are not matched. Each Medium clock widget should redraw daily.

In updateMediumWidgets, DailyReceiver fetches the analog-clock widget previews from widgetRepository and keeps those whose size is "Medium". It then maps each one to it.id and sends that array as the ids extra of an ACTION_APPWIDGET_UPDATE broadcast. The provider class is looked up by name from WidgetSize.Medium.providerClassName. The problem is that id is the record's own identifier and not the system appWidgetId. The provider receives numbers that match no placed widget, so nothing redraws. The comment notes that the broadcast goes out even when no ids match, which is probably why this failed without any error.

The fix is to map to appWidgetId instead. The other receivers that build update broadcasts (hourly, locale, tick, state-change) need the same switch to appWidgetId. Some of them also filter on size rather than sizeName, so their field names should probably be checked against the entity too. A test should confirm that the broadcast for Medium carries exactly the appWidgetIds of the Medium records, and an empty array when there are none.